The hand-written binding classes, SelectableListBinding among them, call ViewDataBinding through short, unclear method names like Q, X, O, T, J, M and R, and through a constructor argument order that no longer fits the data binding library. They should use the library's real API and entry points, so that they compile and behave like normal generated bindings. Any binding that lacks a variable setter needs one too.

Right now SelectableListBinding builds its bindings array with ViewDataBinding.Q and tags the root with X. It calls O from the constructor and overrides J, M, O and R. O writes 0x2 into dirtyFlags and then calls T. J clears the flags and M reports whether any are pending. These names match nothing in androidx.databinding, so the overrides never hook into the real lifecycle. I rename each one to its library meaning: mapBindings, which now takes a leading null component argument, then setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I keep the bodies the same, including the 0x2 full-refresh bit and the two-slot map where slot 1 is cast to DatedRecyclerView. I leave the stale comment that still talks about J and O() unchanged.

The library also requires setVariable. This layout binds no variables, so it just returns false, unlike FilterItemBinding and FilterItemBinding2, which dispatch on BR ids. The same renaming has to be done across the other bindings, and the super constructor order changes to (component, root, localFieldCount). SelectableListBinding passes through DatedListBinding4, whose constructor probably needs a look too. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false for any id.